The home filter screens look up the text tools service through CustomerServiceManager directly. We want them to resolve IToolsService through the shared service locator instead, like other code in the customer module is moving to. The goal is a single lookup path for services, so registration and replacement work consistently everywhere. Font behaviour must not change.

FilterRecommendPanel's row binding sets the title font from the selection state. A selected row gets the MEDIUM font type at 17dp, and any other row gets LIGHT at 16dp. Each call gets IToolsService through CustomerServiceManager.getService. FilterGridLayout, HomeFeedLayoutHelper, HomeFeedFilterLayout and HomeBusinessTagView use the same pattern. Changing the lookup in only one of them would leave two lookup paths. So I move all of them at the same time, and I swap the import for ServiceLocator in com.didi.soda.customer.foundation.util. I considered wrapping the lookup in a local helper or caching the service in a field. I decided against both. A cache could go stale if the registered implementation changes, and the call sites already make a one-line lookup, so a direct swap keeps them readable and matches the other files.

The text sizes, the selection logic and the font types all stay as they are. Only the source of the service changes. I still need to confirm that ServiceLocator has IToolsService registered before these views bind, probably at app start, and that it never returns null here. A test should bind a selected row and an unselected row, and check that setFontType gets MEDIUM and LIGHT through a stubbed IToolsService registered with ServiceLocator.